A LocationHelper callback cannot safely ask for another location from inside its own onLocationResult. If the request comes from the timeout path that delivers a null result, or from a real location fix, the re-entrant request breaks the dispatch loop. Callers that retry after a miss, or that chain several reads, need this to work. Each re-request should be served cleanly by the next event.

Both dispatch sites walk pendingCallbacks with a live iterator while holding callbackLock. One is the timeout handler that delivers null; the other is onLocationChanged. Each calls callback.onLocationResult and then it.remove(). Since the lock is held by the same thread, it is probably reentrant, so a callback that calls requestLocation(this) gets in and probably adds itself back to pendingCallbacks in the middle of iteration. The next it.next() or it.remove() then probably throws ConcurrentModificationException. Even if it did not throw, it.remove() could drop the entry that was just re-added.

I will iterate over a snapshot, new ArrayList<>(pendingCallbacks), and remove each delivered callback with pendingCallbacks.remove(callback). One edge case needs a look. If a callback re-adds itself, remove(callback) deletes one matching entry, and I should confirm that a re-request does not end up removed along with the original.

The test drives everything from one callback. The computation scheduler is swapped for a TestScheduler and advanced 90 seconds to fire the timeout. Two fixes follow. The test asserts three results: a null first, and the third carrying the second fix's longitude.